The classic main screen never shows its inline banner. The banner code refers to activity fields, a binding class and view ids that the main screen does not have, and the screen never calls it, so the ad slot stays empty. The interstitial before the themes and the offline handling are not wired up either. On start, the banner should load into the main screen's ad slot and its skeleton should go away. Offline, the slot should hide and wait for the network. A paying user should see no banner or skeleton. This matters because the screen's ad revenue depends on it.

Right now, refreshInlineBanner in AdController is written against names that don't match the main screen. It reads and writes activity.inlineBannerStarted, inlineBannerLocked and inlineBannerAd. It casts the binding to ActivityMainBinding and reaches for adContainer, viewBottomAd, ads and inlineBannerContainer. MainActivity actually holds the banner state as bannerAd, bannerLoading and bannerShown, and its binding is MainBinding. The static DEFAULT_CLOCK is declared as a ClockType even though the only constructor here is AdController(byte). It also calls LayoutHelper.addView to place the BannerView. As written, none of this lines up with the activity, so the banner path cannot work.

The logic itself looks right, so I want to keep it and only point it at the real members. The two early returns guard against starting a second load. The ad-free branch hides the skeleton. When online, the code sets the loading flag before anything else, destroys the previous MultiBannerAd and clears the container, then adds a fresh BannerView. The cross-native view only appears when screenRatio is above 2.5F. When offline, it sets bannerWaitingForNetwork and hides the slot. I could add aliases on MainActivity named after the old fields. That would leave two sets of state for one banner, and refreshPremiumState already resets bannerAd directly. So I'll use bannerLoading, bannerShown and bannerAd in the controller, and have the activity keep a single copy.

For the views, the skeleton card becomes materialCardView and the banner slot becomes layoutAds. The cross-native view becomes layoutAdsNative. The bottom view hidden in the ad-free branch becomes vInAppReview. That name is unclear for an ad spacer, so I want to check in the layout that it's really the view meant to go invisible there. DEFAULT_CLOCK should be typed as AdController and built with the AdController(byte) constructor, instead of ClockType. The placement helper is addSized in LayoutHelper, called with the same -1, -1 sizes, container and view.

MainActivity needs more than these names. It needs the bannerWaitingForNetwork field, and probably the two interstitial flags that refreshInterstitial uses. It needs isAdFree, which defers to isPurchased, and getNetworkHelper, whose context the connectivity check reads. After the existing setup, onCreate should call refreshInlineBanner and refreshInterstitial and start the billing connection. That way a restored purchase can drop the ads later.

There are some edge cases. In refreshPremiumState, clearing bannerLoading and bannerShown before calling refreshInlineBanner is necessary. Otherwise the early returns would skip the ad-free branch and leave the skeleton showing. It also has to hide layoutAds explicitly. If refreshInlineBanner is called twice while a load is in flight, the loading flag stops the second call. If the device is offline at start, bannerWaitingForNetwork stays set so a later reconnect can retry. Whatever listens for reconnection still needs a look to make sure it reads that flag. The listener built from AdCallbackHandler with kind 7 is presumably what sets bannerShown and clears the skeleton on load. I'll check that it uses the same field names.

The tests should open the activity under Robolectric and idle the looper. With fill on, layoutAds should be visible, its first child's first child should be an AdView, and materialCardView should be gone. The interstitial should be loaded, and opening the themes should start ThemeActivity and then block the next full-screen ad. With fill off, layoutAds and materialCardView should both end up gone and the themes should still open. A paying-user case should show no banner slot, no skeleton and no interstitial.